The unpin action, a DispatchedTask of kind 6, needs three things from ParticipantController. It reads `pinnedPeerId` and `participants` as plain fields, and it calls the controller's peer-update launcher as `updatePeer`. Today the fields are only Kotlin properties and no method goes by that name, so the action cannot reach them and unpinning fails to build.

ParticipantController keeps `pinnedPeerId` as a nullable String var and `participants` as a `ParticipantList(1)` val. Kotlin exposes both only through generated getters and setters. The controller also offers `launchForPeer(peerId, block)`, which starts a `SuspendBlock` on `jobScope`. The unpin action is Java-facing code and uses the member names directly. Marking the two properties `@JvmField` turns them into public fields under their own names, which matches that access with no other change on the Kotlin side. For the launcher, I add a one-line `updatePeer` that forwards to `launchForPeer`. That keeps one implementation, so the two names cannot drift apart.

Renaming `launchForPeer` would be another route, but other callers probably use it, so that needs a check first. The `lateinit` properties stay as they are, because `@JvmField` does not apply to them. A test should unpin and check that `pinnedPeerId` is cleared and that the update is launched for the right peer.